In the venue admin list, editing one site name row can change other sites' names. This happens because recycled rows keep their old text-change listeners. Each row's name field should update only the site it currently shows, so edits don't corrupt unrelated entries.

In MatchVenueAdminAdapter the bind code for a SiteInfoBean sets etSiteName's text and then adds a new SiteNameWatcher for that item. It never removes the watcher from an earlier bind. When the RecyclerView reuses a holder, the EditText collects several watchers, each pointing at a different bean. Typing in the row then writes the text into every one of those beans. The setText call during bind also fires the stale watchers, so it copies the new item's name into old items.

I plan to keep a reference to the current watcher on the EditText's tag. Before each bind I remove that watcher, then call setText, and only after that attach and store the fresh watcher. Doing it in that order means setText no longer triggers any watcher. The other option is making the watcher look up the item through the holder's adapter position, but that would change the SiteNameWatcher class. Storing the watcher on the tag is smaller. I still need to check that etSiteName.tag isn't used anywhere else. The existing comment says a non-SiteInfoBean item binds nothing, and that case keeps its stale watcher, which this fix does not address. A test should recycle a holder across two items and confirm that editing changes only the bound item.